In WeekOfMonthCollectionImpl, the check, set and unset methods each compute the same bitmask overlap into a throwaway local with odd spacing and trailing whitespace. It is cluttered and harder to read than it needs to be. Please tidy these methods up without changing how they behave.

Right now each of the three methods stores `weeksOfMonth & weekOfMonth.getValue()` in a local `tmp` and then tests it against zero. The check method returns true when it is nonzero. setWeekOfMonth XORs the value in only when it is zero, and unsetWeekOfMonth XORs it only when it is nonzero. The local adds nothing, so I want to inline the parenthesized AND straight into each `if` and drop the stray whitespace. The more tempting rewrite is to use `|` for set and `& ~` for unset. I am not doing that, because it would change behaviour when a value only partly overlaps the mask, and this is purely a readability cleanup. The null guard in the check method stays. set and unset still have no guard.

Since behaviour stays the same, no other code needs to change. A test should pin down the current semantics. Setting twice leaves the mask unchanged, unsetting a week that is absent has no effect, and checking null returns false.